Two tests in MenuTest, for the time zone screen and the prayer focus screen, each carry their own copy of a loop that finds a list entry by its text and selects it. When the entry is missing, that loop does nothing and the test runs on with the wrong selection. Selecting by text should live in one place and fail loudly when the entry is absent.

Today timeZoneShiftsTheClockFromTheDeviceZone and prayerFocus each cast the waited-for screen to List, walk it, and call setSelectedIndex on the matching string. Neither checks that a match was found. Phone.choose already does the same search and throws "no entry" on a miss, but it always waits for any List and then fires SELECT_COMMAND. These screens are not implicit lists that act on selection. The tests confirm them through back("OK") afterwards, so choose cannot simply be reused.

I'll split choose. The search-and-select part becomes its own helper, select(List, entry), which takes the list the caller already has and keeps the AssertionError on a miss. choose then calls it and keeps sending SELECT_COMMAND and its sleep. Both tests call the helper on the screen they got back from waitFor. The behaviour to pin down is that a missing entry such as a misspelled zone now fails at selection instead of later at assertEquals on TimeOffset. It is also worth checking that the other callers of choose still work.